The four leap-year checks in FinalSecurityFormatter, isLeapYear1 through isLeapYear4, are hard to read. Each takes a one-letter parameter and tracks its intermediate results in flags numbered like f2 or f33, so the role of each step is hidden. A reader has to trace every assignment to see that they all follow the same pattern. I want the parameter and intermediate values in all four to have names that say what they mean, and the comments to match. Every method must return exactly what it returns today for every input.

Each of the four methods works the same way. It starts six booleans as true and clears four of them with modulus tests on the input. It then combines them in two steps into a final condition and returns true if that condition or the fourth test holds. Only the divisors change from method to method. In isLeapYear1 the result is (divisible by 450 and (not divisible by 226 or divisible by 151)) or divisible by 222. The other three follow the same shape with their own numbers. The problem is naming. The parameter is `y`, and the flags are `f2`…`f7`, `f11`…`f16`, `f24`…`f29` and `f33`…`f38`. Those numbers say nothing about what each flag holds, and they differ between methods, so the common shape is hard to see.

I will rename the parameter to `year` in all four methods. I will give the six flags the same names in every method, matched to their role in the pattern. `divisible` is the primary divisor test. `notCentury` is the exclusion test, the one that uses `== 0`. `longCycle` is the override test. `extraMatch` is the separate divisor that alone is enough. `centuryPasses` is `notCentury || longCycle`, and `ruleHolds` is `divisible && centuryPasses`. These names follow the usual Gregorian structure more than the odd divisors here. For example, 226 is not a century. Still, they describe each flag's position in the logic much better than a number does. Because the same names appear in all four methods, the methods now read as copies of one template, which they are. The comments above isLeapYear1 and isLeapYear2 mention `y` by name, so I will change them to say `year` and keep them accurate.

The code suggests two other options. I could reduce each method to one boolean expression, or write one shared helper that takes the four divisors. Both would be cleaner. But both change the control flow and the number of methods, and then review has to check the logic again, not just names. Keeping the statements exactly as they are, with only the identifiers changed, means the result can be checked by eye, line for line. Merging or simplifying can come later as its own step.

Behavior must not change, so the edge cases are the ones that exist today. Zero is divisible by everything. In isLeapYear1, that makes `divisible` true, `notCentury` false, `longCycle` true and `extraMatch` true, so the method returns true, as the comment says. Negative inputs give negative remainders in Java. Every test compares against 0, though, so the sign has no effect, and renaming does not touch this. I also need to keep the unusual `== 0` for the exclusion flag and `!= 0` for the other three, the same as now.

Nothing outside these methods should need to change. Java callers pass arguments by position, and the method names and signatures stay the same except for the parameter name. The local variables are scoped to each method, so using the same names in all four causes no conflict. I will still search the project for anything that depends on the old names, such as reflection, though I don't expect to find any.

Tests should fix the current results so the rename can be seen to preserve them. For isLeapYear1, 450, 222 and 0 should return true and 1 should return false, matching its comment. For isLeapYear2, 199 and 865 should return true. For isLeapYear3 and isLeapYear4, each method's divisors and a few non-multiples would cover both branches. Ideally I would run the same inputs before and after the rename and compare the outputs.